The prayer-time calculation model's method names do not match what the methods actually read and write. getDaylightSavingState returns the calculation method, getCountryName returns the remote calculation method, and setSelectedCity stores a method name. Several comments are also wrong, mentioning a first-run flag, a notifications flag or a DST flag that these methods never touch. Anyone reading the presenter or the fetch callbacks ends up guessing which setting a call really affects, which makes it easy to introduce bugs. Each accessor should be named after the setting it uses, with comments that say what it does. Behaviour must stay exactly as it is.

Every accessor in PrayerTimeCalculationModelImpl except setAutoDetectLocation is a one-line delegation to settingsStore, settings or locationProvider, but the names describe something else. getDaylightSavingState calls settings.getCalculationMethod. isLocationUnverified returns the negation of isManualLocationEnabled. setAutoPrayerCalculation writes setSunriseVisible. isShowImsakTime reads isHanafiAsr, and isShowSunriseTime reads isImsakVisible. fetchUserLocation unsubscribes. getLocationSettings returns the adjustment mode. The setSelectedCity comment calls setRemoteCalculationMethod a "language-code setter". The class Javadoc lists the accessors that share a backing flag, but those pairs are spelled with the wrong names, so the Javadoc is as hard to follow as the code.

I see three options. I could keep the names and fix only the comments. I could keep the names and change the bodies so they do what the names say. Or I could rename each method after the setting it actually uses. The first option leaves every call site misleading. The second changes behaviour: the presenter's onResume would feed different flags into setSwitchStates and the Asr text, and I don't want that. Renaming keeps every body the same and makes the callers readable, so each method becomes getCalculationMethod, isAutoDetectLocation, isCalculationMethodVerified, setShowSunriseTime, isShowSunriseTime, isHanafiAsr, unsubscribeLocation, setAutomaticCalculationMethod, isShowImsakTime, setShowImsakTime, getRemoteCalculationMethod, getAdjustmentMode, isAutomaticCalculationMethod, getHighLatitudeRule, setRemoteCalculationMethod and setCalculationMethodVerified. With these names, each setter/getter pair in the Javadoc reads naturally, and the comments can describe the real flags.

One naming point needs care. The interface currently has both isShowSunriseTime and isShowImsakTime, but they read the wrong flags, the Imsak and Hanafi flags respectively. After the rename those two names stay but move to different bodies. At every call site I need to check that the underlying store call is unchanged, not just that a familiar name is still there. In onResume, setSwitchStates must still receive the automatic-method flag, then sunrise, then Imsak, and the Asr branch must still read the Hanafi flag.

The inversion in setAutoDetectLocation stays. It writes the negation of state to the manual-location flag, and isAutoDetectLocation negates it back, so the two agree. Its comment wrongly names the first-run flag and isLocationVerified, so I'll correct it. The boxed Boolean types on isCalculationMethodVerified and setCalculationMethodVerified stay boxed, so a null from response.isVerified still passes through as it does today. The interface Javadoc about unboxing is still accurate.

The other places that must change are the PrayerTimeCalculationModel interface, the presenter (setShowImsakTime, the automatic-method toggle, onResume, onPause, setShowSunriseTime), PrayerFetchCallback, PrayerSaveCallback and LocationSuccessObserver, whose comment also names the old accessor. Any other implementations or mocks of the interface in the project will probably break at compile time and need the same renames. The compiler will find missing methods, but it cannot catch a wrong mapping between two boolean methods with the same signature, so that part needs manual review. The view method setDaylightSavingText still receives the adjustment mode ordinal, and that name probably deserves a look separately.

A test should fix each model method to its backing call, using mocked settingsStore, settings and locationProvider. It should check that setShowSunriseTime followed by isShowSunriseTime round-trips through the sunrise flag, and that the Imsak, automatic-method and verified pairs do the same. It should check that setAutoDetectLocation(true) writes false to the manual-location flag, makes isAutoDetectLocation return true, and starts observation for either state. It should also check that unsubscribeLocation reaches settingsStore.unsubscribeLocation, and that a null verified value is stored unchanged. A presenter test should confirm that onResume passes the same flag values to setSwitchStates in the same order as before.